Several data-binding classes refer to their parent class's fields under names that are unclear and do not say which view they hold. In ErrorPageReverseBinding the included error layout is called includedBinding, the two faded views are progressView and maxProgressView, and the include table is filled through a method named only a. The references should use the names the base classes declare, such as errorLayout, headerLayout and footerLayout, and the library's setIncludes, so the bindings build against their base classes and read plainly. Behaviour must not change.

ErrorPageReverseBinding extends BaseCircleProgressBinding and reaches into inherited fields throughout. The constructor registers the include in slot 3 for R.layout.layout_error through a call named a. It then calls setContainedBinding on includedBinding if that is non-null and clears the tags on progressView and maxProgressView. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to includedBinding. executeBindings sets progressView's alpha from progress under mask 0xa and maxProgressView's alpha from maxProgress under mask 0xc. The logic is sound, but the names do not say what the views are. They probably no longer match what BaseCircleProgressBinding declares, which is errorLayout for the include and headerLayout and footerLayout for the two views.

I am changing the references here to match the base class, not adding aliases or renaming the base fields back. The sibling bindings are moving the same way. ListScreenFragmentBinding uses errorLayout, ErrorScreenBinding uses mainlayout, ToolbarListFragmentBinding uses adView and title, and ScheduleRecyclerBinding uses retryView. Keeping the old names in one base class would leave a single holdout and two names for one field. For the include table I call setIncludes, which is the library's name for what a does, with the same slot, layout name and layout id.

The mapping has to stay exact. The float formerly applied to progressView goes to footerLayout, and the one applied to maxProgressView goes to headerLayout. I need to confirm against the base class and the layout that these are the same views, because swapping them would quietly invert the fades. The dirty-bit masks stay as they are: 0xa, 0xc, and 0x8 in invalidateAll. I also rewrite the comment that explains why only one view changes after setProgress alone, so it names footerLayout. The null guard on the include in the constructor stays. The later calls that dereference errorLayout directly still have no guard, as before.

The comment above the include table says slot 3 must match the SingleTextBinding cast of bindings[3]. ScheduleRecyclerBinding now casts its include to ErrorLayoutBinding, so I still need to check that the cast in this constructor matches the declared type of errorLayout in BaseCircleProgressBinding. Other subclasses of that base class and any callers that read these fields by their old names also need a look.

A test should inflate the layout and check that errorLayout is non-null and linked as the contained binding. After only setProgress and a rebind, footerLayout's alpha should change while headerLayout's does not, and setting the max value should do the reverse. invalidateAll should leave the included layout pending, hasPendingBindings should report true while only the include is dirty, and setLifecycleOwner should reach the include.